In the contact search screen, the two subscriber callbacks that receive search results (one for the first page, one for loading more) name their result parameter `searchKey`. That reads as if it were the query text, while the enclosing code also uses a separate `key` for cancellation checks. Readers mix the two up. The parameter should be named for what it holds, a search result, so the code is easier to follow. Behaviour must not change.

Both `onNext` overrides take a `SearchResult` but call it `searchKey`. The bodies read `searchKey.list` to count items for `mCurrentCounter`, to build a `SearchRcycAdapter`, and to feed `setNewData` or `notifyDataChangedAfterLoadMore`. Right beside that, `isCancel(key)` refers to what is probably the query string. So one method holds two "key" names for unrelated things, and someone reading the load-more counter has to stop and check which one is the result list. Naming the parameter `result` fixes this and matches its type.

This is a local rename inside two anonymous subscriber methods. The parameter's scope ends at each method, so nothing outside them changes and no other file is affected. I have to replace every use in each body: the `list` reads for the counter, the adapter constructor, `setNewData`, and the load-more notification. Any use I miss would fail to compile, so the compiler will catch it. I keep the conditions, the comments and the visibility handling exactly as they are so the edit stays purely cosmetic. No new test is needed. Existing checks of the search flow should pass unchanged, with first-page display, the no-result text when `total` is zero, and load-more staying enabled while the count is below `total`.